The record screen's device MAC filter can keep a choice from an earlier visit even after the records change. If fewer devices are present, opening the MAC picker and confirming without tapping shows a stale or out-of-range entry. It should fall back to 全部.

In RecordActivity, weighTypeIndex, deviceMacIndex and deviceMacList are static, so they survive the activity being finished. When the MAC list is rebuilt from the weigh records, it is cleared, gets "全部" and then the distinct MACs. deviceMacIndex is left untouched. If the user picked index 2 on an earlier visit and the database now holds records from only one MAC, the list has two entries. The stale index then points past the end, or at whatever device now sits there. Confirming the dialog without a tap probably uses that index for the label and the query. I could clamp the index or look the old MAC up in the new list. But the class comment only says these survive the activity being finished, and resetting to "全部" whenever the list is rebuilt is the simplest consistent rule. I'll do that and update the comment to say so.

The test continues the existing MAC test. It chooses index 2, then deletes records.db and installs a fresh WeighRecordHelper. It stores a single record for MacA and starts a new RecordActivity. It opens the MAC picker and clicks the positive button without choosing anything. After idling, tx_data_deviceMac must read "全部".